The notifications reminder banner's view model does not work with the named subscription helpers. It hands the permission request and the open-settings call over as observables, but they are other Rx types. The banner should still request permission on Android 13+, open settings below that, and refresh its state afterwards.

The view model calls subscribeScoped with `observable =` in both branches. On TIRAMISU and above the source is appNotificationsUseCase.requestPermission(true), which is probably a Single. Below that, it is displayNotificationSettings(), which is probably a Completable. CollectDisposable is gaining named-source overloads whose first parameter name tells the source type apart: observable, single, completable, maybe, flowable. So a Single or Completable passed as `observable` no longer matches a valid overload. The simplest fix is to name each argument for what it really is. Converting with toObservable() just to keep the old name would add a needless wrapper and hide the real semantics.

With the right names, the trailing lambda binds to onSuccess for the Single and to onComplete for the Completable, rather than onNext. The body only calls updateUiState, so it works with either. The permission branch keeps onError = Logger::exception, and the settings branch relies on the same default.

A test should pin down three things. updateUiState runs once after the permission Single succeeds on 13+. It runs after the settings Completable completes on older versions. An error in either branch is logged and the UI state is not refreshed.